The selfie content callback in SelfieContentAction forwards its ten captured values and the composer to SelfieCameraContent by packing them into an Object array, along with two opaque int constants. The call is fragile and hard to read. It should pass the values directly, in their natural order, and return Unit.

Today invoke casts the composer and the changed flag. It then builds a new Object array holding onImageReady, onRetake, onError, onClose, onSettings, viewState, processor, modifier, index, count and the composer, in that order. That array goes to SelfieCameraContentKt.SelfieCameraContent together with -1823153626, its negation 1823153626, and index again. The result is cast to Unit. The receiving side reads the array by position, so any reordering silently breaks the call, and the paired constants carry no meaning I can state. The fix is to call SelfieCameraContent with named positional arguments: the eight captured values, then the composer, then index and count. Unit.INSTANCE is returned explicitly instead of casting the call's result.

This only works if SelfieCameraContent's signature changes to match: the composer comes after modifier, and index and count come last. I still need to check that signature and every other caller of it. The class javadoc needs updating, since the callback no longer packs an array. The surrounding counter arithmetic stays as it is. A test should invoke the action with distinct values and assert that each one arrives at the matching parameter of SelfieCameraContent, with index and count not swapped. It should also assert that the result is Unit.